The pincode watcher on the checkout address form no longer fits the rest of the app. The checkout address models, the networking response wrapper and the social view model's members it reaches into (loading state, repository, schedulers, disposables) have been renamed or reworked. The success handler now expects the pincode details themselves rather than the wrapped network response. Entering a valid pincode should again send the check request with the trimmed pincode, show the loader, deliver the pincode details to the view model, report errors through the usual path, and be cleaned up with the view model.

When a valid pincode is entered, the watcher builds a PincodeCheckRequest from the trimmed text of etPincode, with an empty string and false as the other two arguments. It starts the loader on viewModel.getLoadingLiveData() and calls viewModel.repository.verifyPincode. That gives an ApiResponse<PincodeCheckResponse>, which is subscribed on the io scheduler, observed through the scheduler helper, and handed to an observer made of the onSuccess/onError pair. The observer is then added to viewModel.compositeDisposable. Every one of those names has moved. The models are now PincodeRequestBody and PincodeResponseBody. The wrapper is RemoteResponse. The view model exposes getLoadingSource(), getRepo(), getSchedulerProvider() and a disposables field. The success handler no longer takes the wrapper but the body inside it.

I want to keep the flow exactly as it is and change only the names and the types. The request keeps its three arguments: trimmed pincode, "", false. The loader still starts before the call. Scheduling, the observer and the registration into the disposable container stay the same. The one real change in behaviour is unwrapping. I map the repository result through RemoteResponse::getData and adapt it into the same reactive type, using io.reactivex.k.w, that the scheduler helper and observer already expect. The source becomes typed as PincodeResponseBody. I could instead make the success consumer unwrap the response itself, as other callbacks do, for example the delivery-issue branch that casts to RemoteResponse and calls getData. But the consumer is shared, and its new contract is the body. Unwrapping once at the call site keeps the consumer simple.

There is one edge case: a response whose data is null. In RxJava a map that returns null raises an error. So that response would probably reach onError, where the loader stops and the error is handled, rather than a success with null. I should confirm that this is acceptable for the pincode field. I also need to check that getRepo().saveAddress is really the repository entry point that takes a PincodeRequestBody for this check. The name suggests otherwise, so the repository signature needs a look.

A test should pin down four things. The request body carries the trimmed pincode with "" and false. The loader source is triggered. The success consumer receives a PincodeResponseBody and not the wrapper. Errors go to the error consumer. It should also assert that the observer ends up in viewModel.disposables.